The session graph still hands out an app-side CheckinManager, while the check-in SDK already publishes its own service facade through SdkHolder once CiboInitializer has run. The check-in notification startup, the active check-in notifier, the check-in timeout scheduler, ticket expiry and the booking, journey and inspection screens should all work against that one SDK service facade instead. Today the scheduler and the notifier are wired through loosely typed factories and do not get the facade the SDK itself uses. The aim is one check-in object per session, shared across every consumer.

Right now the session component declares checkinManagerProvider as Provider<CheckinManager>. It builds it as a DoubleCheck around CheckinManagerFactory.InstanceHolder.INSTANCE and passes it to several places: CheckinNotificationStartupProvider, ActiveCheckinStartupProvider, CheckinTimeoutSchedulerProvider, TicketExpiryStartupProvider, the ticket library setup, and the view model providers in BookingFragmentInjector and JourneyFragmentInjector. The SDK owns the real check-in state behind its ServiceFacade, so the app-side manager type is the wrong currency to pass around.

CheckinManagerFactory now becomes a Factory<ServiceFacade> whose newInstance returns SdkHolder.getSdk().getServiceFacade(). The field type has to follow, so I retype checkinManagerProvider to Provider<ServiceFacade>. Every local that copies it needs the same retyping: the one in the ticket library block, the booking and journey checkinManager locals, both inspectionCheckinManager locals, and journeyCheckinManager. I keep the DoubleCheck wrapper. That way the facade is looked up once per session component and then reused, rather than hitting SdkHolder on every get.

The two startup objects also change. The active check-in startup becomes an AssistedXOutNotifier built by ContextBoundFactory, and the timeout scheduler becomes a TimeoutNotificationScheduler built by ContextBundleFactory. Both factories currently implement raw Provider with get() returning Object. I make them typed dagger.internal.Factory implementations so the component fields can be Provider<AssistedXOutNotifier> and Provider<TimeoutNotificationScheduler>, and the journey injector's timeoutScheduler local can be typed the same way.

For ContextBundleFactory there is a trap. Its third argument is typed Provider<ConfigStore>, yet the component hands it notificationChannelsProvider. I change that parameter to Provider<NotificationManager>. Whether NotificationChannelsProvider actually yields a NotificationManager still needs a look before I trust that. TimeoutNotificationScheduler's xiXoService constructor parameter is retyped from Provider<XiXoService> to Provider<ServiceFacade>. The factory then passes its config provider straight through, instead of wrapping it via ProviderUtils.wrap into a Provider4. I considered resolving the facade eagerly inside the factory, but the scheduler wants a provider. Passing the provider through keeps resolution lazy and avoids an adapter whose only job was bridging types. ContextBoundFactory also switches from kotlin.Lazy to dagger.Lazy for its lazily wrapped facade.

The main edge case is ordering. newInstance dereferences SdkHolder.getSdk(), so the first get must happen after CiboInitializer has published the SDK. Because the startups and schedulers receive providers rather than instances, that is probably fine, but I still need to check when the startup objects are first resolved. The constructors of CheckinNotificationStartupProvider, TicketExpiryStartupProvider, CheckinStatusViewModelProvider, InspectionViewModelProvider and the journey view model factory also need a look. They must now accept Provider<ServiceFacade>, and any of them that still expects CheckinManager will fail to compile or will mistype at runtime because of raw Provider usage.

A test should build a session component after initializing the SDK stub. It should assert that checkinManagerProvider.get() is the same instance as SdkHolder.getSdk().getServiceFacade() and that repeated gets return that one instance. It should also check that the TimeoutNotificationScheduler and AssistedXOutNotifier built through the component end up using that same facade. Finally, it should check that the scheduler is handed the notification dependency rather than a config store.